Across the app, JSON string fields are read with getString and then given a redundant .toString() call, which adds noise to the parsing code. There is also a misspelled local variable, httpRespone. The code should read cleanly, and behaviour must not change.

In GifActivity, the smiley object's imageSrc, previewSrc and name are each read with getString and then passed through toString(). getString already returns a String, so that call does nothing but return the same reference. The same pattern shows up in several other places: where previewSrc is written into img tags through TextUtils.htmlEncode in GifsFreeActivity, MostPopularActivity and GifsActivity, for categoryThumbnail in the bundle loader, and for name and modalImage in PacksActivity. Dropping the call keeps every value and every HTML-escaping path as it is, including the encoding of the src attribute. While I'm tidying, I'll rename httpRespone to httpResponse in SmileyCentralActivity.

I'm choosing not to restructure the parsing itself, for example by switching to optString or merging the duplicated write branches. That would change behaviour when a key is missing, because getString throws a JSONException and optString would not. No new test is needed. The existing paths should behave exactly as before, and a grep should confirm that no getString(...).toString() is left anywhere else.